The account selection dialog and several other login and error dialogs configure their Swing layouts with bare integers, like 1 or 2, for alignment and axis. Readers must rely on side comments to know what each number means. The layouts should state their intent directly so the code is readable and harder to misread.

In AccountSelectionDialog, buttonHolder is built with new FlowLayout(2), and a comment explains that 2 means FlowLayout.RIGHT so the OK/cancel/help row sits at the right edge. The behaviour is correct, but the meaning lives only in the comment. I'll pass FlowLayout.RIGHT directly and trim the comment to what the row does. The constant has the same value, so the layout stays identical.

The same pattern appears in SmsCodeDialog, SmsAuthPanel, HtmlInfoPanel and the notice frame, so I'm doing them together. Each number means something different depending on the class. FlowLayout's 1 is CENTER. BoxLayout's 1 is Y_AXIS and 0 is X_AXIS. BoxLayout's 2 is LINE_AXIS, not X_AXIS, so I must use LINE_AXIS there to keep the behaviour unchanged. A test is of little use here. I'll check each replacement against the old integer and visually confirm the button row is still right-aligned.